The chunk-window populator base class is hard to read. Its diagonal neighbour helpers on the chunk coordinate key are labelled the wrong way round: south() steps to z + 1, but the helpers called southWest and southEast step to z - 1, and the "north" ones step to z + 1. The method parameters also use cryptic abbreviations such as wd, cmp and rnd. I want the names to match the coordinates they describe and the parameters to read plainly. Which chunks get populated, and when, must stay exactly the same.

Today populate records each chunk's coordinate key the first time it sees it, adds it to the pending set, and then rescans every pending entry. An entry is handed to populateReady only once its neighbours are in loadedChunks. After that it is removed from the concurrent set during the iteration. The key has a south() helper that returns (x, z + 1), so by the class's own convention +z is south. The diagonal helpers break that convention. southWest and southEast return z - 1, and northWest and northEast return z + 1. Anyone reading the readiness checks, or reusing these helpers in a subclass, gets the wrong idea of which neighbour is meant.

The fix that fits the code is to swap the names and keep the arithmetic. (x - 1, z - 1) becomes northWest, (x + 1, z - 1) becomes northEast, (x - 1, z + 1) becomes southWest, and (x + 1, z + 1) becomes southEast. I won't flip the offsets to fit the old names, because that would contradict south() and would probably break any caller that relies on the numbers. All four diagonals are checked in the readiness loop whatever they are called, so renaming leaves the readiness condition unchanged. I'll reorder the checks to north diagonals then south diagonals so they read naturally. Every check is a plain continue, so the order has no effect on the result.

I'll also rename the parameters. wd, cmp and cmpPos in populate become world, chunk and pos. The abstract populateReady gets world, random and chunk. The local chk in ChunkPos.equals becomes other. Java overrides match on types, not parameter names, so SurfacePopulator and any other subclass of ChunkWindowPopulator keep compiling. Some of them may still use the old names in their own bodies, which is worth a look for consistency. Equality and hashing still depend only on x and z. The comment about the random belonging to the triggering chunk stays as it is, since that behaviour is not changing here.

The main risk is a missed reference. Any code outside this class that calls southWest, southEast, northWest or northEast now gets the diagonal with the other z offset by name. I still need to search the project for callers. Each one has to be checked: if it relied on the offset, it should switch to the new name. If it relied on the old name's meaning, it was already buggy.

A test should pin each diagonal to its coordinates. For ChunkPos(0, 0), northWest is (-1, -1), northEast is (1, -1), southWest is (-1, 1) and southEast is (1, 1). southWest and southEast should share south()'s z. A behavioural test should confirm that populateReady fires for a chunk only after its full neighbourhood has loaded, whatever order the neighbours arrive in. It should also confirm that it fires exactly once, even when populate is called repeatedly for the same chunk.